The main screen's calls into the hosting activity (opening the interactive calendar, showing pickers and dialogs, ads) are routed inconsistently: some read a navigator or host field, others the activity, and all use an older host type. All of them should go through the single attached activity under one shared interface, with unchanged behaviour.

In the two scroll branches here, when the action item at the index has type 1, the code casts `viewModel.activity` to `ComposeHost`, checks it for null, then casts to `Main2Activity` and calls `navigateToInteractiveCalendar` with the year and the 0‑based month plus one. This file already reads `activity`. Elsewhere, siblings read `navigator` or `host` and cast those to `ComposeHost`, so the view model holds several handles for what is really one attached screen. I want one reference and one interface type, `ScreenActions`, everywhere. Here that only means changing the declared cast type in both branches. The null guard, the `Main2Activity` downcast and the month offset stay as they are.

The other call sites change with this: the cell click handler, the year and month pickers and the day and notes composables move to `activity` cast as `ScreenActions`, and the ad check, which already reads `activity`, now casts it as `ScreenActions`. Whatever `activity` holds must implement `ScreenActions`, or these casts fail. A test should pin down two things. A type‑1 item with an attached activity navigates with month plus one, so December (11) goes in as 12. With no activity, nothing happens.